The PDF download helper for access-code auth still imports LoadingState from the old base state package and calls the error handler as a function. The code around it now uses the shared UI base LoadingState and an error handler with a handle method. It should compile and report errors the same way its sibling code does.

Right now AuthBaseViewModel.downloadPdf takes LoadingState from app.base.state. On any exception it posts LoadingEvent(false) and then an ErrorEvent built from errorHandler(e), which treats the handler as an invokable. Related code in the same package, such as loadImportedCertificates, now imports LoadingEvent and ErrorEvent from app.ui.base.LoadingState and calls errorHandler.handle(error). So this file probably no longer compiles against the moved type and the new handler API. Two things have to change: the import moves to app.ui.base.LoadingState, and the catch block calls errorHandler.handle(e). Nothing else in the flow needs to change.

I keep the qualified LoadingState.LoadingEvent and LoadingState.ErrorEvent forms rather than importing the nested classes the way the sibling file does. That keeps the edit small. The order stays the same: the loading indicator is turned off, then the error is posted. A test should throw from the download path and check that exactly those two events arrive in that order, with the handler's result carried in the ErrorEvent.